Reordering the play queue by dragging does not stick. After a song is dropped in a new place, the player service, the highlighted playing row and the saved queue still follow the old order, so playback and a restart disagree with what the list shows. The queue listeners are also hard to follow: they sit deep inside the activity and reach it through unclear names. A drop should re-sync the queue the same way playing or adding a song already does. Adding a song to the queue must keep working as it does now.

This click listener adds a song to the play queue. It inserts the song into `MainActivity.queueAdapter.songs` at `position` and calls `notifyItemRangeInserted`. It then posts a Runnable that runs 500 ms later. The Runnable refreshes the adapter and copies the adapter's list into the activity's `currentQueue`. It finds the current song by id, where the last match wins and no match leaves `index` at -1. If the service is bound, it passes the queue and index to `playerService.setQueue`. Last, it saves state according to the `SHUFFLE1` preference. Unshuffled mode saves the index and the whole list. Shuffled mode saves the current song and the shuffled list, then puts the current song back into the saved unshuffled list at `shuffleIndexs`, the position `SongPlayRunnable` took it out of.

It reaches the activity through `owner.outer.activity`, and it imports the swipe listener as `MainActivity.QueueSwipeCallback.SongSwipeListener`. I am moving the queue's swipe and drag handling onto the drag-drop-swipe RecyclerView library. Its drag listener is `OnItemDragListener` and the adapter exposes its list as `items`. `SongSwipeListener` becomes its own class in the activity package. Its owner field is now `globalLayoutListener`, which holds `mainActivity`, the same shape `SongDragListener` already uses. This file has to follow those names: the new import, `queueAdapter.items` in place of `songs`, and `owner.globalLayoutListener.mainActivity` everywhere it used `owner.outer.activity`.

I keep this file to that rename and leave its logic alone. The same `currentQueue`, `queueManager`, `preferences` and `shuffleIndexs` fields are read and written in the same order. `SongPlayRunnable` gets the same rename. The two have to stay paired: that class removes the current song from the saved unshuffled list and records `shuffleIndexs`, and this one reads it back, so renaming only one side would break the hand-off. I could pull the repeated `owner.globalLayoutListener.mainActivity` chain into a local variable, as the new drop handler does with `activity`. Here I keep it inline so the change stays a plain rename and is easy to check against `SongPlayRunnable`.

The drop handling that fixes the reported problem goes in `SongDragListener.onItemDropped`. It re-syncs the same way this file and `SongPlayRunnable` do: it copies `getItems()` into `currentQueue`, finds the playing song with `indexOf`, sets the playing row, updates the service, and saves per shuffle mode. It clamps a missing match to 0 and skips `saveCurrentSong` when the queue is empty, so a drop never calls `get` on an empty list.

Some edge cases in this listener still need a look, but they are not part of this change. The insert happens outside the try, so an out-of-range `position` throws there. An id-match miss leaves `index` at -1 when the shuffled branch calls `get(index)`. `insertAt` must lie between 0 and the saved list's size. The `Handler` is built with no looper argument, so the delayed work runs on the looper of the thread that creates it. These existed before and still do.

A test should pin down that adding a song at a given position puts it there in `queueAdapter.items`. After the delay, `currentQueue` should equal that list, and the service should get the index of the song whose id matches `currentSong`. In shuffled mode, playing a song and then adding one should leave the saved unshuffled list with the current song back at the recorded `shuffleIndexs`. A drop test should check that the service queue, the playing row and both saved lists follow the new order. Compiling also checks that nothing still imports the nested `SongSwipeListener` path or reads `outer.activity`.